CompositeHandler is typed against the project's own names, such as IndexedMap, LongSparseMap, HolderInfo, WorkId, WorkToken, TokenRegistry, WorkProcessor, WorkTaskExecutor, CachePolicy, CacheKey, ViewInsets and NullChecks. The objects it actually handles come from RecyclerView, WorkManager, Glide, AndroidX core and Material, so its signatures and casts do not line up with what callers pass. The handler should be written against those library types, keeping the same behaviour for every role. Then it compiles cleanly next to the rest of the code, which is moving to the same library types in the same pass.

CompositeHandler is one class that serves several roles. Two Object fields, primary and secondary, hold whatever each role needs, and every method casts them. The RecyclerView role treats primary as a keyed map of HolderRecord entries and secondary as a long-keyed sparse list of holders. The WorkManager role treats primary as a token registry or work processor and secondary as the lock object or task executor. The Glide role reads a disk cache strategy and a source key. The insets role hands a padding listener a copy of the stored EdgePadding. Most of these casts and parameter types name a project-local type that does not match the library object it is given.

That mismatch is the problem. TaskDispatcher now passes a StartStopToken to startWork and uses WorkGenerationalId and SerialExecutorImpl. TypedWrapper and the other files call Preconditions and take WindowInsetsCompat. If CompositeHandler keeps WorkToken, WorkId, DefaultWorkTaskExecutor or ViewInsets, those call sites stop lining up. I want each cast and signature to name the real type: SimpleArrayMap and LongSparseArray for the holder bookkeeping, RecyclerView.ItemAnimator.ItemHolderInfo for the animation info, StartStopTokens, StartStopToken, WorkGenerationalId, Processor, TaskExecutor, WorkManagerTaskExecutor and SerialExecutorImpl for the work side, DiskCacheStrategy and Key for Glide, and WindowInsetsCompat and ViewUtils.OnApplyWindowInsetsListener for insets. Null checks go through Preconditions, matching the other files. The class header switches to OnApplyWindowInsetsListener.

I could add adapter types that bridge the local names to the library ones. The code itself suggests not doing that: the fields are already untyped Objects and every method casts them at the point of use. So the simplest and most honest fix is to correct the cast targets and signatures and leave the logic alone. Types that have no library counterpart stay as they are, such as HolderRecord, StartWorkTask, DataSourceLoader, LoadRequest, FetchCallback and EdgePadding.

The behaviour has to stay the same, so I am careful with the details. recordPostInfo still creates a pooled record on first sight and ORs in bit 8. takePendingInfo keeps its flag arithmetic: flags 12, take 4 leaves 8 and keeps the record, and a later take of 8 leaves 0 and recycles it. removeViewHolder still scans the sparse array from the end, marks only the first match as deleted, and then clears the record before pooling it. The token lookups in containsWorkSpec, getWorkSpec and findWorkSpec still synchronize on secondary. startWork still queues on the serial executor instead of running inline.

Two things still need a look. The insets override keeps the method name onApplyInsets while the class now implements the AndroidX interface, and I need to confirm that name matches what that interface expects. I also need to confirm that Preconditions offers checkParameter in the form every caller now uses. Beyond this class, TaskDispatcher, TypedWrapper, Activity_Maps, TaskRunner and the remaining files need the same renames, and the old local types can go once nothing refers to them.

A test should first pin down that everything compiles against the library types. For behaviour, I would drive recordPostInfo and takePendingInfo through the 12 → 8 → 0 sequence and check that the record is kept after the first take and recycled after the second. removeViewHolder should delete only the last matching entry in the sparse array. getWorkSpec followed by findWorkSpec should return and then remove the same StartStopToken, and containsWorkSpec should reflect that removal. startWork should put a task on the serial executor without running it on the calling thread.